Tests in the shared base class for app tests can end with work still queued, such as a dialog's first layout or a late network answer. That work then runs later, after the test's app is gone, or spills into the next test. It should run before teardown, while the app still exists.

The abstract AppTest base resets Constant state in a setup method (isLock, pageLockPassword, PageUrl), and it has class-level hooks. Nothing runs per test after the test body. So anything a test leaves on the looper, like a dialog that hasn't done its first layout or a response that arrives after the assertions, either never runs or runs against a later test's app. The resulting failures appear in the wrong test, or the code path never runs at all.

I plan to add an @After method that calls the existing advance helper with 100, so queued work drains while the app is still in place. Doing this once in the base class is better than having each test remember to advance at the end. I still need to check whether 100 is enough for the slowest delayed callbacks. A test should show that a dialog opened as a test's last step gets laid out without an error landing in the next test.